When the birthday music finishes playing, the player keeps holding its native media player and the open asset file handles for the anniversary, birthday and new-hire tracks. These leak across repeated plays. Once playback completes, those resources should be freed before the completion listener is notified.

Right now onCompletion only sets completed to true and calls listener.onComplete() if a listener exists. The MediaPlayer stored in this.mediaPlayer is never released there. The three AssetFileDescriptor fields (anniversaryFile, birthdayFile, newHireFile) also stay open. Each play therefore probably leaves a native player and file descriptors behind until garbage collection, which is unreliable for native resources.

I'll release this.mediaPlayer and null it, then close each descriptor and null the fields. The closing goes through a small static helper that skips nulls and logs any exception, so one failed close doesn't stop the rest or keep the listener from being called. I release the field rather than the callback argument, and null-check it, so a second completion is harmless. The cleanup runs before the listener fires, so a listener that starts new playback still works. I still need to check that nothing else in the class touches mediaPlayer or these files after completion without a null check. A test should confirm that after completion the player and all three files are null and the listener is still invoked.